On the redeem screen, the voucher list request and the apply-voucher request are bound to the progress dialog instead of to the screen itself. Other subscription screens have the same mismatch with a separate request tag. Requests should live exactly as long as the activity that started them: their results should arrive while the screen is open and be dropped once it is destroyed. This keeps the loading view and toasts from getting stuck or firing late, and makes the behaviour consistent across these screens.

RedeemActivity currently passes getProgressDialog() as the first argument to EasyHttp's execute, both in loadVoucherList and in the applyVoucher post. The dialog itself is driven separately: showProgress() runs before the call and hideProgress() runs in onFail. So the request's lifetime is probably tied to the dialog rather than to the activity. The list load is the clearest problem. It runs while the loading status view is up and no dialog is showing, so it is unclear what that binding buys. If the dialog goes away, RedeemCallback might never reach the screen. If the activity is destroyed while the dialog object lingers, a callback could run against a dead activity.

I will bind both calls with bindUntilDestroy<Any>(), which is the same call the subscription screens now use in place of requestTag(). That makes the activity's destroy event the single cancellation point. Keeping a per-call tag and cancelling it by hand in onDestroy would also work, but it would mean bookkeeping in every screen. I still need to confirm that bindUntilDestroy is reachable from this BaseActivity, since it may live only on BaseMvpActivity.

The back icon listener also changes: StreakNavClickListener takes the place of BackIconClickListener with the same (this, 1) arguments. I need to check that index 1 still just closes this screen. A test should pin down three things: the voucher list finishes and clears the loading view even though no dialog is shown, a failed apply still hides the progress and shows the toast, and destroying the activity mid-request stops any callback from running.